The enrol jobs test class has some clutter. It imports an assertion it never uses. `openTab` returns the owner, but callers have no need for it. The step that delivers the capture screen's result back to the calling activity is written out by hand, when the tests already handle that hand-back another way. Tidy these up so the test reads consistently and raises no unused-code warnings, without changing what any test checks.

`openTab` creates a company with `Jobs.company`, logs the owner in, selects the contacts tab, waits for it to show, and then returns the owner. The return value looks unused, so I'll make the method `void` and correct its doc comment. Before I do, I must confirm that no test in the class reads the returned owner, or it will stop compiling. The `assertNotNull` static import is also probably unused. Dropping it is harmless as long as a build confirms nothing references it.

In the enrolment flow, once the state text reaches a non-failure outcome and the screen is finishing, the code takes the screen's result code and result intent and calls `receiveResult` on the shadow of `edit`, using `start` as the request. I'd rather route this through the existing `back(start, screen)` helper so every test returns results the same way. Before relying on it, I need to check that `back` delivers the result to the right activity with the same code and intent. Otherwise the follow-up assertions could quietly test something else. The failure branch ("信息采集失败") still returns `start` early and never hands anything back. No new tests are needed: the existing enrolment tests passing unchanged is what shows the hand-back still works.